In the threshold-check logic of CtrlInfoService, the filtered list of matching threshold entries is held in a variable called `list1`. The name says nothing about what it holds, and it sits right next to `list`, so the two are easy to mix up when reading or editing this method. It should carry a name that says it holds the alarm rules matched for the current type. Behaviour must not change at all: the same entries match, the first match's time and bounds are still used, and the same value calculations follow.

Right now the method takes `list`, a list of string maps, and narrows it by `type`. The four port-current cases, A_P1 through A_P4, keep entries whose "type" is Port_1 through Port_4 and whose "name" is "端口电流". Every other type keeps entries whose "type" equals "Ctrl_" plus the type. The result goes into `list1`. If that list is non-empty, its first element supplies "time", "minValue" and "maxValue", which are parsed with Integer.valueOf and new BigDecimal. Then the per-type value calculation runs, starting with the T1 branch.

`list1` is only a name problem. A reader has to trace the if/else chain to find out that it holds the threshold rules for this type, and the one-character difference from `list` invites mistakes. I will rename it to `rules`, because each entry is a rule with a time window and a min/max range. I considered pulling the repeated Port_N filter into a helper that maps A_Pn to Port_n. That would change the structure, though, and I want this change to be a pure rename that is trivial to review. Any refactor can come later and on its own.

The rename must cover every use inside this method. That means the declaration, the five assignments, the size check and the three get(0) reads. Since `list1` is a local variable, nothing outside the method can refer to it. I still need to check that no other local in the same scope is already called `rules`. The existing comments keep their meaning. The caveats about a null "type" throwing and about non-numeric strings failing to parse still hold, because the filters and parsing stay exactly as they are.

Because the behaviour is meant to be identical, the existing behaviour is what a test should pin down. For A_P2, only the Port_2 entry named "端口电流" should be picked up. For T1, the Ctrl_T1 entry should match. When there are several matches, the first one's time is returned. When nothing matches, time stays -1. These cases should pass the same way before and after the rename.